The single-flight helper's plain value accessor and the web view's JavaScript-call method are being given clearer names elsewhere, so this import listener and the page registry need to follow. Behaviour must not change. Picker results and teardown should still only reach a coordinator that already exists and never create one. Bridge notifications should still reach the page through the web view.

Right now the listener reaches the coordinator in two places through `coordinatorFlight?.value()`. One is when forwarding `onActivityResult` to `onPickerResult`, and the other is when calling `onDestroy` during teardown. The intent in both is to use the coordinator only if the flight has already produced one. The comment says the picker result is ignored when there is no flight or no coordinator. The helper's accessor is probably being renamed to `getCachedValue()` so call sites make that clear. The web view method `callJsFunc` is probably becoming `evaluateJs`. The coordinator is built with `NativeBridgeDispatcher(webView::callJsFunc)`, so that reference has to move too. The same swap is needed in `ExternalPdfImportPageRegistry`, which builds a `NativeBridgeDispatcher` for pending Js deliveries.

I'm keeping these as direct call-site renames rather than adding a local wrapper or alias. A shim would hide whether the cached read or the suspending path is in use, and that is the distinction the rename exists to make clear. The surrounding logic stays as it is: the `?: Unit` fallback, the `runCatching` around unregistering, and the fallback path in the registry. I should grep for any remaining `callJsFunc` or `value()` users on the flight. Tests should check two things. A picker result or destroy that arrives before the flight resolves should not start coordinator creation. A Js delivery should still invoke the web view evaluation with the import id.